A chart control whose series is bound to a data source, such as an array, never shows that data. The series stays empty when the chart is drawn. Bound series should be filled, or refilled, from their source right before the chart draws, so the chart reflects the bound data.

Today `creerCompPrincipal` creates a plain `ChartView`, rebuilds the axes and creates a renderer from the model. Drawing then uses whatever values the series already hold. Nothing ever asks a series' binder to pull from its source, so a series bound through `ChartBinder` draws as if it had no values. The natural place to fill it is just before drawing. I can override `onDraw` in an anonymous subclass of `ChartView` and call `model.refreshBinders()`. I probably want that call to report whether anything changed. When it does, I clear `picture`, which is likely a cached rendering, so stale output isn't replayed, and then I call super. Refreshing from listener callbacks instead would miss changes made directly to the source.

A test should bind an array holding "25" and "75" to series 0 of a pie with two points. It should check that the second value reads 75 after drawing, and that the larger slice's colour covers clearly more pixels than the smaller one's.